Code that reaches the presentation activity's binding casts `binding.next` to `KenBurnsButton` and `binding.presentation` to `RecyclerView` at each use. This suggests the binding fields are loosely typed. The binding's fields should carry their real view types, so that callers can use them directly without casts, and a wrong type surfaces where the binding is defined.

Today the scroll listener calls `findLastVisibleItemPosition` on its layout manager. When that position is the adapter's last item and `isItemPastThreshold` holds, it hides the Ken Burns button by casting `activity.binding.next` to `KenBurnsButton` before `setVisibility(View.GONE)`. To get a layout manager it also casts `binding.presentation` to `RecyclerView`. The animation-end listener and the click dispatcher repeat the same `KenBurnsButton` casts. These casts are probably needed because the binding declares the fields as a more general type. I would rather tighten those field types where the binding is defined than keep casting at each call site. That way a wrong view type shows up once, where the binding is built, and not as a `ClassCastException` in a scroll callback.

Once the fields are typed, I drop the casts here and the now-unused `KenBurnsButton` import. I do the same in the animation-end listener. `ClickDispatcher` keeps its `KenBurnsButton` local but no longer needs the cast. Other users of `binding.next` or `binding.presentation` still need a look for leftover casts. Behaviour must not change: a test should check that the button becomes `GONE` once the last item is past its threshold, and becomes visible and clicked when the animation ends.